On a TV, the hand-off approval prompt can fail to show. The host sets its request from a network thread, and Compose never reacts to it. The UI tests don't catch this because they don't behave like a real device. I want the prompt to appear reliably, and I want the Robolectric tests to flush writes from other threads to Compose the same way the device does.

The `settle` helper on `AndroidComposeTestRule` loops until `done()` holds. Each time through, it idles the shadowed main looper for 50 ms, advances the compose clock by a frame, and sleeps. On a TV, the UI thread's dispatcher sends apply notifications, so state written from other threads reaches Compose's observers. Under Robolectric, nothing in this loop does that. A snapshot write made off the main thread can stay invisible, and the test either hangs until the timeout or passes for the wrong reason. Calling `Snapshot.sendApplyNotifications()` before idling the looper makes each iteration behave the way the device does.

The app side needs changes too. `Handoff.request` should be collected with `collectAsState(Dispatchers.Main)` so it is read on the main thread. `HandoffTest` should run the asking `signInFrom` on `Dispatchers.Main` rather than on another dispatcher, as the asking TV does. The test should then pin down that "SIGN IN LIVING ROOM TV?" appears, that APPROVE completes the ask, and that a second ask answered with NOT NOW is refused.